The page-building helpers in this mail screen class are hard to maintain. Their parameters are named n, s, s2, b, b2, b3 and b4, so callers cannot tell which boolean sets the header style and which sets centering. One comment claims a flag controls centering when it is never read. A field named collapseToggle actually holds the sender label. Some handlers also carry redundant casts and one-use temporaries. Please make this code readable and its comments accurate, with no change in behaviour, so later edits to these pages are less error-prone.

Right now the static helpers buildPage, createPage, createValuePage, createDataPage, createTwoCommandPage, createActionPage and buildSelectionPage take opaque arguments. Tracing them through, the int is always an icon id: createPage compares it to 1114672–1114674 and passes it to createIconItem. The first String is the body text and the second is a heading that goes through createLinks when not empty. The first boolean picks between plain links and marked-up rich text. The second goes into the ListScreen constructor and decides whether the header is cleared and the title hidden, so I'll call it providerStyle. The third goes to setAutoAlign, so centered. The fourth of buildPage and createTwoCommandPage is never read, and I'll name it unusedFlag so nobody thinks it does something.

The worst problem is in createValuePage. Its comment says b2 "controls only the centering", but b2 is passed as buildPage's last argument, and buildPage drops that before calling createPage. Centering there actually comes from b, which is passed twice, as both header flag and centering. I'll rewrite the comment to say what really happens: providerStyle does both jobs, and unusedFlag is passed to buildPage, which ignores it. I'm leaving the behaviour alone. Whether callers expect that flag to matter needs its own look, and this change is meant to be a pure rename. createActionPage's last boolean is also unused, because it hardcodes false and true when calling createTwoCommandPage. It gets the same unusedFlag name. createSingleCommandPage ignores all three of its booleans and hardcodes true values. I'll rename its command to backCommand and its int and String, and leave its booleans as they are for now.

The field collapseToggle is assigned either the styled link next to the toggle or the sender link, whose text is set to fromAddress so save-to-contacts can resolve the contact. It is the sender item, not a toggle, and the real toggle is expandToggle. Renaming it to senderItem removes that confusion. I need to check every read of the field in the class, and since it is private no other file should reference it.

The command handlers have small mechanical cleanups. One-use locals such as target before requestFolderPicker or sendRequest, field in the code page, and multi before constructing TextInputScreen can be inlined. The mislabelled locals get names that match their content: header is a Mailbox used as a move target, so targetFolder, and folder holds a quick text, so quickText. In createChoiceForm, title is really the option to preselect, so selectedOption, and array becomes options.

One risk is dropping the casts on null in processAttachments((String[]) null, …) and setOwner((String) null, code). If either method is overloaded with another reference type in that position, a bare null becomes ambiguous or binds to a different overload. I need to confirm both are single-signature before removing the casts. If either is overloaded, I'll keep that cast. The (Object) cast in sb.append stays, because it deliberately picks the Object overload.

Nothing should change at runtime, so the test is a regression check. Pages built with each icon range and flag combination should have the same items, header state, title visibility, alignment and commands as before. The sender label should still carry fromAddress so save-to-contacts works. The quick-text, folder-move and attachment paths should still pass the same arguments, including null, to the same methods.